The flow and coroutine code, along with its test, still depends on types and helpers whose names say nothing: `q_2.h` for taking a flow's first value, `f1_2` for a job, `s_2` for a scope coroutine, `k_2` for a parent link, `f1_2.b` for the parent-handle field. Reading the context-preservation check or the first-value test means mentally translating each of these. I want them renamed and moved into the app's own packages under meaningful names, with behaviour unchanged. That way the tests for the first-value operation and for the emission-context check read as plain statements of intent.

Today the test exercises two behaviours through opaque names. `q_2.h(flow, caller)` returns a flow's first value. It throws NoSuchElementException with "Expected at least one element" when the flow is empty, and it returns COROUTINE_SUSPENDED when the upstream suspends first. The context check walks from an emitting job up through `s_2` instances by reading `f1_2.b`, which holds a `k_2` whose `getParent()` gives the parent. It stops at the collector's job or at a foreign one. None of these names tells a reader what role the type plays, and `q_2` also mixes an unrelated arity-check helper `b` in with the flow operation.

I plan to give each piece a descriptive home. The first-value function becomes `Flows.first` in the flow package. Its holder becomes Kotlin's own `Ref.ObjectRef` with an `element` field, replacing `n_2.a`. The arity helper goes away, and its one caller in `CoroutineDefaults` calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity` directly. The job base becomes `JobSupport` in the coroutine package, with the field updater named `PARENT_HANDLE_UPDATER` over `_parentHandle` and the key `JobKey.INSTANCE`. The scope type becomes `ScopeCoroutine`, and the parent link becomes a `ChildHandle` interface. Renaming in place is the simplest route. Keeping the old classes as thin aliases would leave the meaningless names alive, so I don't want that.

Edge cases are about keeping semantics identical. `ReceiverSuspendState` re-enters `first` with a null flow after setting the high bit of `label`, so the resume path has to call the renamed method and read `holder.element`. The NULL_MARKER sentinel and the AbortFlowException owner check must stay as they are. In `ContextPreservationCheck`, the walk must still test `instanceof ScopeCoroutine` and compare elements under the job key by ancestry. Other callers of the old names probably exist, and I need to search for them.

The test should still pin down three things. First returns "a", throws on an empty flow, and suspends then delivers 7 through the caller. An emission from an unrelated `JobSupport` fails with "Emission from another coroutine". A `ScopeCoroutine` whose parent handle points at the collector's job is accepted, giving seen values of 1 and 3. In the test, that means building anonymous subclasses and setting the handle through `JobSupport.PARENT_HANDLE_UPDATER` with a lambda cast to `ChildHandle`.